The screens that load districts, nagarpalikas and wards, and that run the ward search, call the SOAP web service directly on the UI thread. StrictMode is set to permit everything so these calls are allowed. While a request is in flight, the app freezes: spinners and buttons stop responding, and a slow network can trigger an "app not responding" dialog. The requests should run without blocking the UI, and the results should still fill the spinners and list as they do now. Pressing search before the spinners are populated should not crash the screen.

In menu_activity every SOAP request follows the same pattern. It builds a SoapObject and an envelope, calls se.call or trans.call inline, then casts env.getResponse() to a SoapPrimitive, parses the JSON string and updates the lists. These calls happen in onCreate, in the district and nagarpalika onItemSelected listeners, and in the search click handler, all on the main thread. The code only gets away with this because of the StrictMode permitAll policy, and its comment says exactly that. The fragments (wheelchairfrag, Fragment1, Fragment2 and others) use the same pattern, so they need the same treatment.

My plan is one small helper, SoapCall.start. It takes a view, the transport, the SOAP action, the envelope, and a Done callback that receives an Exception. The helper runs transport.call off the main thread and then posts the callback back through the view, so the callback runs on the UI thread. That thread hop is why each call site passes a view: the decor view in onCreate, the spinner inside its own listener, and searchImage in the search handler.

I considered AsyncTask, but it is deprecated. Rewriting each block as a Runnable with its own Handler would mean changing the parsing code in every file. With the callback approach, each existing try block moves into Done.run almost untouched. Only the network line changes, to "if (failure != null) throw failure;". A failed request then reaches the same catch that prints the stack trace today, so error handling does not change. The StrictMode lines stay for now. I only reword their comments so they no longer claim the calls run on the main thread.

Going async changes the timing, and that matters in two places. First, the listeners clear list2 and list3 right away, but the refill now arrives later. The adapters therefore have to be told about the clear immediately, so I call spineradpter2 and spineradpter3 notifyDataSetChanged right after clearing. Otherwise the spinner keeps showing stale rows that no longer exist in its list. Second, the user can press search before the nagarpalika or ward spinner has any data. getSelectedItem() then returns null, and the current toString() call would throw. Wrapping it in String.valueOf turns that case into a map lookup that probably just returns null, so the request goes out without crashing.

Some edge cases still need a look. If the user changes the district quickly, an older response could land after a newer clear and fill the list with the wrong nagarpalikas. The same could happen on the ward level. I should also check what happens when the response arrives after the activity or fragment view has been torn down, and whether the posted callback still runs and touches adapters that are gone. The loading dialog dismissal is time-based, not tied to the response, so it is not in sync with these requests.

Tests should pin down several things:
- transport.call does not run on the main thread.
- Done.run does run on the main thread, both on success and on failure.
- A failure reaches the catch and does not crash.
- Selecting a new district empties the nagarpalika spinner at once and then refills it from the response.
- Pressing search with empty spinners does not throw.

A fake transport that blocks or throws on demand would make these checks deterministic.